Three problems in the large-object handling for character and binary data. Loading a character value from a Reader sets the stored length to the count of characters read, not the bytes actually written. substring() does not check an end index past the content and fails with a raw Java error instead of the runtime's own index error. loadFromFile leaves file streams open. I want a correct length, the runtime's index error, and streams that always close.

When data comes in through a Reader, the loop writes each character into an encoded output stream and counts them in sz. Afterward it calls cache[index].setLength(sz), which sets the length to a character count. Once the encoding uses more than one byte per character, that number is wrong. The length should instead follow from the bytes the stream actually wrote. So I'll drop the setLength call and leave a comment saying why. It still needs a look whether the cache entry really derives its length from the flushed output. In substring, checkSubstringIndices only checks the indices against each other, not against the content. An endSubstring longer than toString(index) then throws StringIndexOutOfBoundsException. I'll compare endSubstring with the content length and throw InvalidIndexException with VGJ0121E, passing the end index and getQualifiedName(), which matches how the class reports other index errors.

In loadFromFile, neither the InputStreamReader used for JavartClob nor the FileInputStream used otherwise is ever closed. I'll wrap each setData call in try/finally so the stream closes even if loading throws. Tests should check three things. A multibyte Reader load should store the byte length. substring with an end one past the length should throw InvalidIndexException, and an end exactly at the length should still succeed. Repeated file loads should not leave handles open.